The save tests only check that an unpaid save lands in the right folder and keeps the frame and photos. They never check that the watermark the editor shows is actually burned into the saved image. An unpaid user could get a clean export and no test would catch it. The tests should confirm that the saved file carries the watermark's colour exactly where the editor draws it.

This test helper file already holds shared pieces such as idleUntil, visibleTexts and clickable. Each save test inspects the decoded file on its own, by folder, by frame colour at fixed points, or not at all. I want one shared helper that both the scrapbook/collage test and SaveEditedPageTest can call. It takes the editor's root view and the saved file. It finds where waterMarkIcon sits relative to mainBitmap using their window locations, then decodes the file with BitmapFactory and reads the pixel under the icon's centre. Working from view positions instead of a hard-coded corner keeps the check tied to what the user sees. That only holds if the saved bitmap maps one-to-one onto mainBitmap's pixels, and it probably does, but I still need to confirm it for both editors. The callers compare the result against R.color.watermark.

Watermarking the bottom-right corner breaks the existing framed check in SaveEditedPageTest, which expects frame colour at (w − 3, h − 3). That point has to be dropped from the edge set along with the centre, and the KDoc should be reworded to say so.